The month statistics pie chart in MonthChartUpdater is hard to read and maintain. Clearing the chart when a month has no records, building the pie data set and hiding the description and legend all go through single-letter fields and calls such as chart.r, chart.N, g2.d and dataSet.a. What any of them does is unclear. The month picker also calls a view-model loader whose name no longer matches the one the month view model offers. The month page should keep its current behaviour but be written against MPAndroidChart's public API, so it stays consistent with the year and custom pages.

Today MonthChartUpdater handles the empty case, where the total is 0.0 or there are no records, by nulling and toggling several unclearly named fields on the PieChart and its renderer, then calling invalidate. After that it sets the no-data text "暂无工作记录" in gray. For real data it builds entries as a percentage of the total, with the label "$key\n$amount". It then passes them through g2.d and g2.c to make the data set and pie data. It sets colors from m2.a_2.a, the value size through m2.f_2.c(12.0f), the value colors by clearing and adding white, and turns off the description and legend by writing `.a = false`. None of this says what it means, and it ties the code to library internals.

I am replacing each of these with the public MPAndroidChart equivalent. chart.clear() resets the data and redraws, which is what the field twiddling seems to be for. PieDataSet(entries, "") and PieData(dataSet) build the data. The colors come from ColorTemplate.COLORFUL_COLORS.toList(), and I set valueTextSize = 12f and valueTextColor = WHITE. description.isEnabled and legend.isEnabled are set to false. The new StatisticsListener for the year page uses this same style, so the month page should match it and not keep its own variant. The no-data text and color calls stay after clear(), so the empty state looks the same. The percentage and label logic does not change.

The month picker branch calls fragment.viewModel.loadMonthData(text). The month view model's loader should be loadMonth, matching loadYear on the year page, so I'm renaming the call. I still need to confirm that MonthViewModel defines loadMonth with a String parameter. MonthFragment's viewModel also has to be non-private now, because this class reaches it. A test should check three things: an empty month clears the chart and shows the gray no-data text, a populated month yields one slice per key with white 12f values and no legend, and picking a month calls loadMonth with the original text.